In SystemDownloader, the value returned by the system DownloadManager's enqueue call is stored in a variable named `enqueue`. The success path holds a file path in a variable named `uri`. Both names mislead anyone reading the observer logic, the stop calls, or the observers map, because one is a download id and the other is a local path. The code should read clearly, with names that say what each value is. Behaviour must not change at all: the same id is returned and the same path is passed to onSuccess.

Right now the id that `downloadManager.enqueue(request)` returns is held in a val called `enqueue`. That name reads like a verb or a flag rather than an id. It is used in several places: the `setFilterById` query inside the ContentObserver's `onChange`, the `stop(...)` calls after a failed or successful terminal status, the `observers[...]` map entry that lets `stop()` find the observer, and the function's return value. In the STATUS_SUCCESSFUL branch, the string read from COLUMN_LOCAL_URI is turned into a path with `toUri().path.orEmpty()` and stored as `uri`, even though it is no longer a URI but a file path, possibly empty.

I'll rename these to `downloadId` and `localPath`. This is a pure rename inside one function, so the query filter, the map key, the returned value, and the argument to `onSuccess.onSuccess` all stay the same values. The companion edits in the other download classes are the same kind of readability cleanup: short or misleading local names get spelled out, and a fully qualified IOException becomes an import. So I'm keeping this to naming only and not touching the cursor handling or the stop logic.

I need to catch every occurrence so the code still compiles. In particular, both `stop(...)` calls and the map assignment must use the new name. There is no behaviour to pin down beyond what existing checks cover. A sensible check is that the id returned still filters the query and is the key `stop()` removes, and that onSuccess still receives the local path.